XML written through writeXML comes out double-escaped: a value like "Nut & Bolt" ends up as "Nut &amp;amp; Bolt", because the value is escaped before it reaches escapeWithEntities and then escaped again there. Already-escaped text should pass through unchanged, and raw special characters should still be escaped once.

Right now escapeWithEntities runs the string through escapeForHTML and then turns ' into &#39;. Every & becomes &amp;, including the one that starts an entity already there. The doc comment on the change notes that writeXML escapes the value first and then hands it on, so existing entities get escaped a second time. I will not try to get writeXML to stop escaping, which would touch other code, and I will not decode first either, which would turn a literal "&lt;" the user typed into "<". Instead I escape & only when it does not start a known entity: amp, lt, gt, quot, apos, or a decimal or hex numeric reference that ends with ';'. After that I replace <, >, " and ' directly, so the function no longer depends on escapeForHTML.

Edge cases: "AT&T;" is not an entity and must become "AT&amp;T;". "&#x;" has no digits, so it must also be escaped. "&#233;" must be kept. The test should pin down all of these cases, plus one plain mixed string that is escaped once.